Request codes for startActivityForResult are written as bare numbers across fragments and dialogs, such as 10111 for opening an online exam, 2228 for the details screen and 9992 for picking a document. Each number has to match its check in onActivityResult by hand, and a typo or clash would go unnoticed. Give these codes shared names so the call and its result check cannot drift apart.

In OnlineExamFragment, onExamSelected opens OnlineExamWebview with request code 10111, and onActivityResult calls onRefresh when it sees that same literal, so the list reloads after an exam closes. Nothing ties the two numbers together. The same pattern repeats elsewhere: 2228 for DetailsScreen in the almanac, virtual class and course fragments, and 9992 for the document picker shared between StudentDetailDialog and StudentUpdatesFragment. I want a single named constant per purpose on BaseActivity, probably JOIN_ONLINE_EXAM for this fragment, so every launcher and every result check refers to it. I'm not adding local constants in each fragment, because 2228 and 9992 are shared across classes.

Behaviour here must not change. The refresh still ignores resultCode, and the constant should keep the value 10111 so any other code still comparing the raw number keeps working. I should grep for the remaining literals. A test should confirm that returning from OnlineExamWebview with that request code still triggers onRefresh.